On the visitor confirmation screen, the rows that should stack top to bottom appear to be placed side by side. The outer container holding the scroll area and the content panel inside the scroll view both lay their children out in a row. So the detail rows and the bottom area do not read as a normal vertical form. The cancel and confirm buttons should also centre their labels properly. The screen needs to show its content as a vertical list that scrolls, with the cancel and confirm items still sharing the bottom row evenly. It is the last step before a visitor is confirmed, so the wrong layout matters.

Every LinearLayout in this view holder comes from ui.gLinearLayout, and its second argument looks like the orientation. Today that argument is the literal 0 for the root layout, for the contentView inside the NestedScrollView, and for each menu item made in getMenuItem. In Android, LinearLayout.HORIZONTAL is 0, so these containers are probably horizontal. I still need to check that gLinearLayout passes the value straight through rather than mapping it. That would explain the bug. The scroll view has MATCH_PARENT width, so anything added to the root after it is pushed off to the side. Inside the scroll view, each detail row would sit next to the one before it instead of below it.

I want to pass CommonUI.VERTICAL at these three call sites instead of a bare number. That means importing CommonUI alongside UIUtils. Putting in a literal 1 would probably work too. But it would still rely on knowing how gLinearLayout reads its orientation values, and the named constant from the same UI library states the intent and keeps working if that encoding differs from Android's. I'm not changing the other arguments. Background and gravity stay as they are, including the default of 0xFF56BBED when the background is 0 and white when the text colour is 0.

For getMenuItem I need to be careful. The item uses a width of 0 and a weight of 1 so that cancel and confirm split their row evenly. That weight depends on the parent row staying horizontal, so I must not touch whatever builds that row; only the item itself becomes vertical. The item has a single TextView child. With a vertical orientation, Gravity.CENTER_VERTICAL on the item centres the label vertically, and the TextView's own Gravity.CENTER layout gravity should handle horizontal placement. The scroll view's height calculation, based on screen height minus a fraction of screen width minus the status bar, is unaffected.

A test should inflate the view holder and check three things. The root and the content layout must report vertical orientation. The rows must be stacked, each with a greater top coordinate than the one before. The cancel and confirm items must have equal widths and labels centred inside them. It should also confirm that the scroll view keeps its computed height.